In the clear-selection operation, the collector that handles the add-bet-shop flow result is imported under an alias that hides its real name, AvatarUpdateCollector. Readers and search tools can't easily tell which class is used. The file should refer to the collector by its actual name so the code is easier to follow and search.

ClearSelectionOp.invoke calls fragment.globalBetViewModel.addBetShopF with the selection's betShop map and shopId. It collects the resulting flow with an instance of app.errors.AvatarUpdateCollector built from 4, the fragment and the selection. The class is imported under the alias SelectionResultCollector, so a search for AvatarUpdateCollector probably misses this use. The alias also suggests a dedicated selection collector when it is the same class. I'll drop the alias and use the real name at the single call site. I won't rename the class itself, because that would touch other files, and those probably need their own look for similar aliases.

Behaviour stays the same. The constructor arguments and the CancellationException rethrow are untouched, so only the identifier changes. A compile check is the real safeguard here. The main risk is a leftover reference to SelectionResultCollector elsewhere in this file, which the build would catch. No new test is needed beyond whatever already covers the clear-selection path.